The monthly calendar screen still keeps a screen-wide list of sehri/iftar timings. Whenever a running month calculation is cancelled, the code clears that list, and a comment says this keeps rows from two months from mixing. The timings for a month no longer seem to come from that shared list, so the clearing and the comment are misleading. Remove the leftover state. The calendar should behave exactly as it does now, and the code should say truthfully why rows of different months never mix.

The class has a field, `seharIftarTimes`, an `ArrayList<ArrayList<String>>` that is created in the setup code next to `prayerTimes`, `dateConverter` and `calculatePrayerTime`. In three places a new `AsyncTask` is built for a month. Before each one, if `isCancelled` is set, the code calls `task.cancel(true)`, clears `seharIftarTimes` and resets the flag. The comment before the first of these says the clearing drops a cancelled pass's partial timings so months never mix. The list is still cleared and created, but the timings each pass uses probably come from that pass's own data now. If so, clearing the shared list protects nothing, and the comment sends a reader to the wrong place.

I will remove the field, its setup, and the three `clear()` calls, and keep `task.cancel(true)` and the `isCancelled` reset as they are. I will also reword the comment to say that each pass fills its own timings. I prefer this to keeping the list "just in case": dead shared state in front of async work invites someone to start writing to it again, and that would bring back the mixing the comment warns about. Before deleting, I still need to confirm that no other code in the class or the project reads or writes `seharIftarTimes`.

A test should switch months quickly while a calculation is still running, in each of the three paths that start a task. It should then check that the rows shown all belong to the month selected last, with no rows left over from the cancelled month.